The controller adapter's naming is inconsistent with the rest of the codebase, and that makes it harder to read. A per-call local in the orientation update carries the "m" prefix that is meant only for member fields. A parameter of the Euler-angle-to-quaternion helper is misspelled "orientaion". Readers can mistake the local for persistent state, and the typo makes the helper look sloppy. Both names should follow the project's conventions, with no change in behaviour. The same cleanup of misleading prefixes and typos is going on across the SDK's other Java classes.

In the orientation update, a fresh Orientation is created on every call under the name mFinalOrientation. The offset yaw orientation is multiplied into it, then the current orientation. The result is stored in the member mCurrentOrientation so that packets which are too short can repeat it. Its w, x, y and z are then copied into state. The object is a local, but its name reads like a field, which it is not.

That prefix matters because the class really does have nearby fields named mCurrentOrientation, mOffsetYawOrientation and mOrientationStartInit. With mFinalOrientation in the same block, a reader has to check whether the value survives between calls. It does not. Only the assignment to mCurrentOrientation keeps it. I'll rename the local to finalOrientation so the one real piece of persisted state stands out.

The static helper eulerAngleDegreeToOrientation takes yaw, pitch and roll in degrees and writes a quaternion into a passed-in object named orientaion. I'll correct that to orientation. The parameter is written four times in the body, for w, x, y and z, and every one has to change. Missing one would either fail to compile or, if an unrelated name matched, write to the wrong target. The trigonometric expressions stay exactly as they are. I won't touch the radian conversions or the sign pattern, because this is a pure rename and the math is out of scope.

I considered doing more, such as making the helper return a new Orientation or reusing one preallocated instance instead of allocating per call. Either would change allocation behaviour, and could change aliasing too, because mCurrentOrientation currently holds a fresh object each time. That object is probably relied on to be distinct from whatever the next call builds. Keeping a new object per call and only changing names keeps the semantics exactly the same. Both renames are local in scope, a method local and a private static method's parameter, so no callers outside the method are affected and the public surface stays unchanged.

The same pass goes through the other classes. In VrServiceClient, a list of resolved services is misleadingly called activate and becomes services. In OtgTools, "m" prefixes come off a parameter and two locals. In UsbTools, the claim-result flag disreleased becomes claimed. In NetworkReceiver, the static field SPreviousState is renamed sPreviousState. In NotificationReceiver, the constant ACTION_NEW_NOTITICATION and the pacakge spellings get fixed. The action string value there stays the same, so broadcast matching is unaffected. Each of those edits is also internal to its class.

No new behaviour needs a test. What matters is that the module still compiles and that the orientation output is unchanged. A useful check feeds a fixed sequence of packets through the adapter, including the all-zero startup frames and a nonzero first packet such as yaw 30°. It then asserts that state.orientationW, X, Y and Z and mCurrentOrientation come out the same before and after the rename. A direct check of eulerAngleDegreeToOrientation with known angles, such as identity for all zeros, would also confirm that all four components are still written.